When the payment request fetch returns a response with res other than 1, the payment history screen shows the "no data" message, but the rows from an earlier successful load stay visible underneath it. The list should be emptied in that case, so the screen never shows stale payments next to the empty-state message.

In RequestFetchCallback, the success branch for res == 1 clears fragment.paymentList, rebuilds it from the data array, and then toggles binding.noData based on the result. The else branch only sets noData to VISIBLE and shows a Toast. It never touches paymentList or the adapter, so whatever was loaded earlier stays in paymentHistoryAdapter. The comment above the clear even says as much: earlier rows remain while noData is shown.

My fix is to clear paymentList in the else branch and call notifyDataSetChanged on paymentHistoryAdapter, so the RecyclerView actually redraws empty. I could instead clear the list before the res check, which would cover both branches. I keep the clear inside each branch because the res == 1 path already does its own clear and notify sequence. I also update the comment to match the new behaviour. Both calls use !!, just like the existing code, so they assume the list and adapter are already initialised. That is probably true by the time a fetch callback runs. The missing-msg case still throws before either branch runs, so the list is left as it was there.

A test should load some rows, then send a reply with res not equal to 1. It should check that the adapter's item count is zero and that noData is visible.